Several Robolectric activity tests each reach into their activity's private "handler" field by reflection. Some also hand-build outdoor air readings from long JSON strings or by setting private fields. This code is copied from test to test, is noisy, and breaks in many places at once if the field changes. The tests should read plainly and get the handler and sample outdoor data from one shared place.

Right now emptyOutdoorHistoryStillDrawsTheChart in LetiDetailActivityTest gets the activity's private "handler" field through java.lang.reflect.Field. It makes the field accessible, casts it to Handler, and calls handleMessage with message 13 and an empty list of HistoryAqiPO. The other activity tests repeat the same steps, either inline or through a private static handler(...) helper in each test class. The test package already has a shared StandIn helper, so I'll add a generic StandIn.handler(activity) there. It will look up the "handler" field on the activity's class and return it as a Handler. Keeping a per-class private helper would just leave the duplication in place.

With that, this test no longer needs the Handler and Field imports. Its behaviour stays the same: the same message is sent, and the assertion that the first X-axis label is empty is unchanged. In other tests I'll also replace the Gson JSON strings with a StandIn.outdoorAir(key, value) builder. MingYu and Aieris will go through message 11 instead of calling initWeather by reflection. Those tests should still check the exact values they did before.